The view-binding classes use different helpers to find child views by id. Some use an unclear `z0.a_2.a`, others a project `ViewFinder` under several method names. LoadingBinding should use the same standard AndroidX child-view lookup as the other bindings, so its bind code is readable and consistent.

Right now LoadingBinding's bind method looks up the `R.id.container` FrameLayout and the `R.id.progressBar` ProgressBar through `a_2.a(rootView, id)`, imported from `z0`. The name says nothing about what it does, and what it returns still needs a look. The file is otherwise a standard binding. It has a `missingId` labelled block that breaks on the first null, and `progressLayout` is simply the root cast to LinearLayout. The same binding pattern runs across ContainerBinding2, ProgressOverlayBinding, RecyclerPageBinding and others, using either `a_2.a` or `ViewFinder` for lookups.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not standardising on the project's `ViewFinder`, because that class already has two method names and the AndroidX call is what generated bindings expect. The casts stay, and the null checks and the `id` tracking for the error message do not change. The comment notes that ContainerBinding2 shares `R.id.container`. That should still hold, since the lookup searches only under `rootView`. I still need to check that the viewbinding dependency is present and that nothing else uses `a_2`. A test should bind a layout that is missing `progressBar` and confirm the failure names that id, and a complete layout should bind successfully.